The push message model is still reached as a member of XmsPushDataService, so code that only needs to carry, store or restore an incoming push message has to reference that service interface. The message type should be a standalone type in the same interfaces package, com.dalrera.android.services.platform.interfaces.RemoteMessage. AlertData and the parcel creator should use it directly, and nothing should depend on the service just to name the type. Behaviour must not change: an AlertData built from a message, cloned, or rebuilt from its bundle still holds the same message.

Today AlertData keeps an optional remoteMessage typed as XmsPushDataService.RemoteMessage. It sets the bundle's classLoader from that class in all three constructors. In the Bundle constructor it reads the message back through BundleCompat.getParcelable under KEY_REMOTE_MESSAGE. The message constructor puts the message into the bundle so that toBundle output can be passed back in later. The clone constructor copies the reference and the bundle entries. Each of these names the nested type, and ParcelCreator's message branch builds XmsPushDataService.RemoteMessage from the map, body, from and messageId it reads.

The change is a type relocation. I point every reference at the top-level RemoteMessage and import that instead of the service. The classLoader assignment has to move together with the type. If it still resolved through some other class, unmarshalling could fail to find the parcelable class. In ParcelCreator I use the fully qualified name at the construction site. The read order in that branch stays as it is, because any reorder shifts every later field.

Other work in the same area still needs a look. ParcelCreator gains a second constructor that takes a reader block in place of an index. Several constructor arguments there now get non-null assertions, probably because the target types declare those parameters non-null. Other callers of the old nested type, such as the push service implementation and its users, probably need the same rename. A test should build an AlertData from a RemoteMessage and take its bundle. It should then check that the Bundle constructor restores an equal remoteMessage after a parcel round trip, and that a clone keeps the same message.